When a later page of a paginated list fails to load, the load-more spinner has to stop, the rows already shown have to stay, and the next pull-up has to ask for that same page again. Today this is checked only for the message list and the assign-document list, each with its own inline copy of the steps. The other paged lists, such as drafts, my documents, and the assign, report and marking tabs, have no such check. At least the report tab needed a fix for a failed update. Every paged list should have the same guarantee, tested in one consistent way.

Right now MyMessageTest and AssignDocumentTest each run the same sequence by hand. They wait for ten rows and scroll to the last one. They push a malformed entry into the server's state array under the list's key and pull up through Reports.pullUp. Then they assert the refresh layout is loading, wait for it to stop, and check the count is unchanged. Finally they remove the bad entry, pull again and wait for more rows. The two copies already differ in which fields the bad entry carries. Copying this a few more times for drafts, my documents and the three main tabs would only add more of that drift.

I'll move the sequence into Reports as one static helper. It takes the server, the state key, the page view and the list id. The helper finds layoutRefresh and the list, waits until the adapter has at least ten rows, and records the count it sees. It scrolls to the end and adds an entry that every list's server code should fail on. That entry has teacherId and memberId set to "101", and createTime, publishTime and startTime set to "unreadable", so one object covers documents, messages and homework. After the failed load the count must still be the recorded one. After the entry is removed, the next pull must grow the list past it. Using the recorded count rather than a hard-coded ten lets the tabs that hold thirty-odd homework reuse the helper. Callers can still assert the exact final count themselves.

The marking, report and assign tabs each have to end the load-more when the request fails. Otherwise the spinner never stops. CheckFragment gets an onUpdateFail that calls finishRefresh and finishLoadmore on the UI thread. The others probably need a look too. The tests should pin down three things: the spinner stops, the list is unchanged, and the same page is requested again.